The auto wallpaper changer builds its default folder as Pictures/ plus the app's display name. That couples the on-disk location to the app title. If the display name changes or gets localized, the default folder moves away from where the app saves downloaded wallpapers. The rotation then finds nothing, and the settings screen reports the default directory as missing. The default folder should come from a stable folder name that is separate from the display name. The settings screen, the rotation engine and the folder list's swipe handling should all agree on that one location.

Today the settings activity builds the fallback folder from getString(R.string.app_name) in several places. The default-directory button adds "Pictures/" plus the app name on Q and above, or the absolute external-storage path plus "/Pictures/" plus the app name below Q. The same fallback appears in clearAllStorageDirectories, in the empty-set branch of the folder list, in saveSelectedFolders when the list is empty, and when selectedFolders is reloaded from LIVEWALLPAPERSELECTEDPATHNAMES. The existence check queries MediaStore with a RELATIVE_PATH like "%Pictures/<app_name>/%" on Q and above, and lists the folder directly below Q.

The root problem is that a user-facing string is doubling as a filesystem path segment. The display name is something we might rename or translate. The folder where downloads land has to stay fixed, or already-saved wallpapers become orphaned. A separate string resource, foldername, gives the path its own identity. The change is mechanical: every place that uses app_name to form the Pictures subfolder switches to foldername. I am not adding a helper that centralises the path. The two forms, relative on Q and absolute below Q, are already repeated inline throughout this class and its collaborators. The risk here is consistency, not structure, and a rename keeps the change easy to review.

Consistency matters because the contains checks compare exact strings. If one site still used app_name while another used foldername, the default folder would look absent and be added twice. AutoWallpaperViewHolder also compares against a defaultFolder string to decide whether a swipe may remove an entry, so it needs the same switch. WallpaperEngine uses the same Pictures/<name>/ segment to decide fitToScreen and to build the folder list handed to scanMediaFolders. It also deletes a .nomedia marker under that folder below Q. All of those should move too, including the comments that describe Pictures/<app_name>. The downloader that writes files into Pictures probably already uses, or must use, foldername, and that still needs a look. Whatever it uses, saving and reading must agree.

One edge case is existing users whose LIVEWALLPAPERSELECTEDPATHNAMES already holds the old app-name path. That entry stays in their saved set as an ordinary folder. The new default is added alongside it only when the set is empty or the user taps the default button. I am not migrating stored values here. If foldername and app_name happen to resolve to the same text, nothing changes for existing users at all. The MediaStore query keeps the surrounding % wildcards, so files in subfolders of the app folder still count.

The fallback string must be identical in every place, or the comparisons break. saveSelectedFolders adds the default when the list is empty. The reload path saves it back when the stored set is empty. The view holder refuses to remove the saved default. All three therefore depend on the same string. The Q and pre-Q branches must each keep their own form, relative or absolute, because the stored values differ by SDK.

Tests should cover a few things. The default folder added by the settings screen is "Pictures/" plus foldername on Q and above. Pressing the default button twice shows the "already present" toast. An image saved under Pictures/<foldername>/ makes the directory check report the default directory as present. A swipe on the saved default entry does not remove it. For the engine, an image under that folder should be treated as fit-to-screen when FITIMAGETOSCREEN is on.